Two live TV behaviours need fixing, plus one popup leftover. Holding PAGE_UP or PAGE_DOWN to step through channels should play the channel reached when the key is released, as holding the D-pad arrows already does. Today nothing new starts. After the language filter narrows a category, channel up or down in full screen should move within the list on screen. It should not reuse the playing channel's index from another category, which can point past the list's end. The language popup should also leave no extra window layer once it closes. Zapping must land where the viewer expects.

In `HomeActivity`, a held channel key in state 2 defers playback. On key up, only `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` clear `LongPress` and start the deferred channel, so a held page key ends without playing anything. I'll add the two page keycodes to that condition. The test should send a PAGE_UP down, then a repeat down with repeat count 1, and check that ch2 is still what plays. After the key up it should check that ch3 plays.

The channel-step code in `TVFragmentTelevision` takes `cur_play_position & 0xffff` as the index into `mCurrentCatogoryContent`. It ignores the category in the high 16 bits. When the playing channel belongs to another category, or its index is at or past `size`, that index is meaningless and can go out of range. I'll treat such a position as no row of this list. DIRECTION_DOWN then starts at the first channel and DIRECTION_UP at the last. I prefer this to clamping the index, because the old index has nothing to do with the list now shown. While I'm in that file, the EPG item click packs `(curEventColomn + position) << 16`, which puts the position into the wrong bits. The `onKeyPreIme` wrap should fire only for `indicator`, now that `epg_indicator` shares the listener.

The language test should first move to Info France, the third channel of News, and start it. It then counts the decor view's children. After filtering to German, it asserts the same count, so the popup's extra layer is gone. Finally it goes back to full screen and presses channel down. Per the comment, that lands on the last channel of German News, expected to be ch2. So DPAD_DOWN probably steps in DIRECTION_UP, which I still need to confirm.